Serializing an NzbgetGroupStatus upper-cases the enum constant name. For multi-word states such as PostProcessingQueued, that produces text the deserializer of the same serializer does not accept, so a round trip fails. Serialization should emit the spellings deserialize recognizes.

Right now serialize writes name().toUpperCase(Locale.ROOT). That works for single-word constants like Paused, which becomes PAUSED. It breaks for compound states: PostUnpackRenaming becomes POSTUNPACKRENAMING, and PostProcessingQueued becomes POSTPROCESSINGQUEUED. The deserialize side of this class apparently expects the wire forms POST_UNPACK_RENAMING, PP_QUEUED, PP_SCRIPT, QS_QUEUED and QS_EXECUTING, so encoded values from those states are probably rejected or mapped wrongly when read back. I should confirm that against deserialize before finalizing.

Deriving the text by inserting underscores between words would not work, because the abbreviations PP and QS are not mechanical. So I'll switch on the status. The five multi-word cases get explicit strings, and the default branch keeps the existing upper-casing for every other constant. A test should round-trip every NzbgetGroupStatus value through serialize and deserialize. It should also assert the exact output for the five special cases and for a simple one like Paused.